In the international flight list's filter, under the airport tab, ticking a departure airport seems to disturb the ticks in the arrival airport list. The two lists should be independent. Picking a departure airport should untick only that list's "不限" (no limit) row. The arrival list should keep "不限" ticked and its airports unticked. Users need to filter by departure and arrival separately, and the ticks should show what will actually be applied.

The filter popup reached from `flight_ticket_list_fliter_ll` holds two ListViews on its airport tab, `start_airplane_lv` and `arrived_airplane_lv`. Each row carries a `check_cb` box, and row 0 is "不限". If both lists read tick state from shared data, or one adapter refreshes the other, a pick in one shows up in the other. I need to check how the list activity builds those adapters and what state they are bound to. The fix belongs in that activity, probably in giving each list its own selection state rather than a common one.

For the test, I reuse the existing `shanghaiToHongKong()` setup. I search, confirm the list shows MU501 and CX365, open the filter, switch to the airport tab and pick row 1 of the departure list. Then I assert the four ticks together as one string: departure "不限" false, departure airport true, arrival "不限" true, arrival airport false. That way one failure shows the whole picture. To read a tick, I ask the adapter for a fresh view of the row and check its `check_cb`. This reads the adapter's bound state rather than whatever the ListView happens to have laid out. The arrival row 1 assertion is the one that catches leakage, and the departure row 0 assertion checks that picking an airport clears "不限".